The video crop editor screen, like several other editing screens, gets its strings and drawables through small holder objects in a separate package (Strings, Drawables, and elsewhere StringIds, DrawableIds, DrawableIds2) instead of the app's own generated resource class. These parallel holders hide which resources the screens actually use, get in the way of resource tooling and navigation, and keep a needless layer alive. The screens should point straight at the app's resources, with every label, toast, icon and content description looking and behaving exactly as it does today.

Today the crop editor screen takes all its resource ids from unnamed.Strings and unnamed.Drawables. The failure path in Screen, after ensureActive() and Logger.e(e), shows SafeToast.makeText(context, Strings.crop_failed, Toast.LENGTH_LONG). ResetButton reads Strings.reset. ConfigList builds each Option from a pair of drawables, a pressed or selected icon and a plain one, such as ic_flip_horizontal_pressed and ic_flip_horizontal, or ic_ratio_original_selected and ic_ratio_original, plus a label from Strings or, for the fixed ratios, a literal string. AppBar loads ic_back and ic_confirm through resourcePainter and uses Strings.back, Strings.video_crop_title and Strings.confirm.

The trouble is the indirection. Each holder is an extra lookup table that must be kept in line with the real resources, and there are several with different names for the same role: this screen uses Strings and Drawables, the background crop screen uses StringIds and DrawableIds2, and the inpaint screen uses StringIds and DrawableIds. Tooling cannot easily tell that a resource is used, a rename in the resources does not reach the call sites cleanly, and a reader has to go through the unnamed package to learn which string a label shows.

One option is to keep the holders and merge them into one. That still leaves a hand-kept mirror of something the build already generates. Pointing at com.solvavan.riza.R directly, as R.string.* and R.drawable.*, is the normal Android approach, removes the mirror, and matches what I am doing across the other screens at the same time. The fix is mechanical: import R in each file, drop the holder imports, and keep every resource name the same, so reset, flip_vertical, ratio_free, ic_ratio_3_2_selected and the rest keep their current spelling.

The risky part is that names must match exactly. I need to check that every name I refer to exists under R with that spelling, including camelCase ones such as reshapeLocked, tabReshape and tabColor used by the face screen. I also need to check that each holder field really held the same id as its R entry, and did not point to a different resource. That probably holds, but it needs a look. SafeToast.makeText, resourcePainter and Option's icon parameters must all accept plain resource ints, and they should, since the holder values were ints. The ratio labels like "9:16" and "3:2" are literal strings, not resources, and they stay as they are. In this file only the Logger, SafeToast, VideoCropConfig, VideoEditorCropViewModel and resourcePainter imports from unnamed remain, and the R import sits on its own at the top of the import block.

Beyond this file, the same switch has to happen wherever the holders are used: the background crop AspectRatioList and RotationList, the inpaint TopAppBar and IntensitySlider, the face screen's toaster and tabs, and any other screens still using them. Once nothing refers to Strings, Drawables, StringIds, DrawableIds or DrawableIds2, those objects can be deleted. Whether any users remain still needs checking across the project.

Compiling is the first check, because a misspelled name fails the build. After that, a UI or screenshot test should confirm that each ratio option shows its selected icon only when the matching VideoCropConfig.Ratio is active, and that the flip options switch icons while pressed. It should also check that the back and confirm images keep their content descriptions and that the title text is unchanged. A test that forces the crop to fail should check that the toast shows the crop_failed text.